The web fragments and web bridge code have explicit casts that the compiler no longer needs. There are view lookups by id, results from the intent contract, integrity task results, and a float accuracy value. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In ExternalWebFragment.onCreateView, the results of view.findViewById are cast to WebView and SwipeRefreshLayout. Since findViewById is generic, the fields' declared types already fix the return type, so these casts do nothing. Elsewhere, the IntentResultContract callbacks cast their result to Intent, and the integrity code casts Tasks.await and the success listener's response to SysIntegrityResp, even though the task is typed Task<SysIntegrityResp>. The location code casts getAccuracy() to double before location.put. I drop every one of these instead of adding suppress annotations, so the type information stays in one place.

The contract cast only compiles away if IntentResultContract is declared with Intent as its output type, so I need to check that. The accuracy case is the subtle one. Without the cast, a float reaches put, and I have to confirm that the overload picked still gives the same JSON number. Tests should show that the web view and refresh layout still inflate and load, that the activity results still reach their handlers, and that the accuracy value comes out unchanged.